The help dialog tests, along with several other test classes, use lambdas and method references to hand work to the Swing event thread. We want the test code free of lambdas and method references, in line with the other test classes being brought to the same form. The tests must keep checking exactly what they check now. Every help page the code names must open with its anchor present, the dialog must open scrolled to the "Mixed" anchor, and both tests must still be skipped when no display is available.

Both display tests in HelpTest hand work to the event thread with SwingUtilities. everyPageTheCodeNamesOpensWithItsAnchor loops over PAGES and builds a HelpDialog inside invokeAndWait using a lambda. It then checks the title and walks the HTMLDocument for an anchor whose NAME matches page[1], and disposes the dialog through the method reference dlg.get()::dispose. theDialogOpensScrolledToTheAnchor builds and sizes the dialog in a lambda and shows it via invokeLater(dlg.get()::showHelp). It then polls itsPane.getVisibleRect().y up to 100 times with 50 ms sleeps before asserting the value is positive.

The need is purely about form. Each lambda becomes an anonymous Runnable with a run method, and each Executable-style lambda elsewhere becomes an anonymous Executable. I'm not switching to a named helper class or a shared static runner. Inline anonymous classes keep each test's event-thread work readable where it happens, and they match how the sibling test classes are being converted. The captured locals, the loop variable page and the AtomicReference dlg, get declared final. Anonymous classes can capture them either way, but writing final makes the capture explicit.

One subtlety is worth checking. A bound method reference like dlg.get()::dispose evaluates dlg.get() when the reference is created. An anonymous Runnable calling dlg.get().dispose() evaluates it when run executes. In both tests dlg is filled by an earlier invokeAndWait that has already returned, and nothing resets it. So the eager and deferred reads give the same dialog. The same holds for showHelp passed to invokeLater, where the deferral is now real but harmless. The polling loop, its bounds and the assertions stay as they are.

Nothing outside the test sources needs to change for this. I still need to confirm that no other test class keeps a lambda that the same effort should cover. The tests themselves are the check. They should compile, still be skipped by assumeFalse when GraphicsEnvironment.isHeadless() is true, and under a display still find every page's anchor and observe a positive scroll offset.